The gold converter (Prs, Carat and Metric fields) misbehaves in three ways. Its views, custom keyboard and ad view are held in static fields, so they can outlive the screen and a recreated screen may work with stale views. Unchecking the box of the field being edited moves the cursor to another field but does not update the tracked focused field. As a result, typing there may not recompute, and clearing the old field may wipe the derived values. Entering zero is also ignored. Each field should hold its own state, and conversions should follow whichever field is actually being edited, including zero.

Today `Gold` declares `tvPrs`, `tvCarat`, `tvMetric`, `inputPrs`, `inputCarat`, `inputMetric`, `keyboard`, `kView` and `mAdView` as static. `finish()` nulls `keyboard`, and its comment says this is to stop the next instance from seeing this one's keyboard. That cleanup is a patch over the real problem. Views belong to one activity instance, and a static reference keeps that instance reachable and can be read by a later instance before `onCreate` reassigns it. I am making these plain instance fields. Nothing here appears to need cross-instance sharing, but any outside references to `Gold.inputPrs` and the like still need a look. I keep dropping the keyboard in `finish()` and reword the comment so it no longer refers to static state. The sibling converters get the same treatment so the screens stay consistent.

The focus bug is in the three checkbox listeners. When a box is unchecked, the listener calls `requestFocus()` on the next enabled field in the cycle Prs, Carat, Metric and then sets the unchecked field's text to `strInitial`. `textChangeWatcher` acts only when `etForWatcher == focusedEdit`, and these listeners never assign `focusedEdit`. It probably changes only on touch. So if the user unchecks the field they were editing, `focusedEdit` still points at it. The `setText(strInitial)` then passes the watcher's guard, and `onDoIt` runs for a field that was just emptied, which probably clears the derived fields. Afterwards, typing into the newly focused field is ignored until the user touches it.

The fix is to assign `focusedEdit` alongside each `requestFocus()` call. I do not want to reconstruct it from focus-change callbacks, because the watcher's whole design keys off this one variable. The assignment must come before the `setText` on the unchecked field, so the watcher for that field sees it is no longer focused and stays quiet. There is one edge case: if neither other field is enabled, no focus moves and `focusedEdit` stays on the field being cleared. The watcher then behaves as before for that case, which I am leaving unchanged.

The third issue is the watcher's numeric guard, `0f < fl`. `fl` defaults to -1 when parsing fails, so unparseable text like "." is skipped, and so is a literal zero. A user who wants to see what zero converts to gets stale output instead. I am relaxing the test to `0f <= fl` and keeping the empty-text branch and the check that the text differs from `str`. The -1 sentinel still filters out failed parses. Negative input would still be ignored, though the keyboard probably cannot produce a minus sign anyway. The class doc comment should now describe "zero or above" and drop "0" as an example of ignored input.

Accepting zero has knock-on effects that need checking. Typing "0.5" now passes through "0" and "0.", and each triggers `onDoIt`. That is harmless churn as long as `onDoIt` and `Convert` handle zero cleanly. I still need to confirm that `Convert` does not divide by the value or treat 0 as a no-value marker, and that formatting zero produces something sensible in the other fields.

Tests should cover the following cases. Unchecking the field being edited leaves the other fields' values intact, and typing into the newly focused field recomputes immediately without a touch. Entering "0" updates the derived fields, while "." alone does not. Recreating the activity, for example by rotation, leaves conversions working against the new views with no leftover references from the old instance.